When a task has a tag that is empty or only whitespace (for instance one saved with an empty tag field), its row shows stray text: a bare comma or a lone blank. Blank tags should be left out of the tag text. If no real tags remain, nothing should be shown at all.

Today, when there is no image, CompositeLambda's invoke calls TextComposables.leaf with String.join(", ", tags) on every tag as it is. A blank entry therefore produces output like "work, " or ", home". If the only tag is blank, it emits a text leaf that looks empty but still takes up a node. I will filter before joining. Each tag is cast to String and skipped when trim() leaves it empty. The leaf is emitted only when at least one tag is left. Dropping the leaf is better than passing an empty string, because an empty text node would still be laid out. I will not change how tags are stored here; existing saved tasks already hold blank entries, so the display has to cope either way.

The image branch stays as it is. This code assumes tags is non-null and holds only Strings, which the cast already relied on implicitly. A test should render a task with tags ["a", " ", "b"] and expect "a, b". It should also render a task whose only tag is "" and assert that no text node appears. Leading and trailing spaces on non-blank tags are kept as they are.